Many activity tests that check a tabbed screen after recreation repeat the same block. Each walks the support fragment manager's fragments, picks the resumed ones of one class, runs assertions on each, and fails if none matched. The copies are drifting, and a fix made in one is easy to miss in the others. The check should live in one shared place and behave the same in every test.

In MyOrderActivityTest the recreation test calls screen.recreate() and StandIn.settle(1500). It then loops over getSupportFragmentManager().getFragments(). For each OrderListFragment that isResumed(), it finds R.id.recyclerView and waits up to 5000 ms for the adapter count to equal orders, counting matches. At the end it asserts the count is greater than zero. The same counter-and-loop shape recurs in the preparation, offline, message, consultation, welfare, promote and exam-resource tests.

I want a helper in com.hb.android.Learning, next to StandIn. It would take the activity, the fragment class and a callback typed to that class, so the lambda gets the fragment without a cast. It must keep the "at least one resumed" assertion, or a test where no page resumes would silently pass. Only the loop and count move into the helper; each test's own assertions stay the same. The Fragment import becomes unused in this file, and Learning needs importing. A few sibling files also need the import or a look at whether it is already reachable. A helper-level test should pin down that zero matches fails.